When a signed-out VIP taps the bonus row on the profile, it should show the VIP perks message ("no ads, 10% off every offer and daily gems") and not a "Please sign in first!" toast. Signed-out VIPs should see their perks without being pushed to sign in.

The bonus row's handler reads the player id through GameUtils.getPlayerId(), which today delegates to mainActivity.billingManager.getUserId(). That path probably insists on a signed-in account and toasts "Please sign in first!" when there is none, so a signed-out VIP gets nagged instead of reading the message. The id the row wants is really the Firebase account, and GameUtils already has getCurrentUser(). So I'll have getPlayerId() return getCurrentUser()'s uid, or null when signed out, and never prompt. I'd rather do that than special-case the bonus row, because the prompt belongs to whoever actually needs an account. Other callers of getPlayerId() must now handle null, and I still need to check each one.

In ProfileTest, the VIP case already opens the profile while signed out. I'll have it tap bonus_row, assert the message text exactly, and assert that the sign-in toast was never shown. After that it goes on to the daily reward check as before.